The chat screen tests lean on another test class for their MQTT plumbing. The room list test, the group chat test and others call static helpers (connecting, creating peers, publishing frames, waiting, checking what was sent) that live inside the MQTT controller's test class, and each copies the same room topic string. A change to that one test class can break unrelated screen tests. I want the shared chat test setup in one neutral place that every chat test uses. The room list tests should keep asserting exactly what they do today.

Today the room list test reaches into MQTTNControllerTest for everything MQTT-related. It calls its static connect, peer, publish, chatFrame, waitFor and sent, and it keeps its own private ROOM constant, "/room/1/1700000000000". MQTTNControllerTest declares the same string as a public constant. Each test opens with TestHost.login followed by a separate MQTTNControllerTest.connect(). So one test class works as a helper library for other test classes in a different package, and the room topic is spelled out in more than one place.

That coupling is the real problem. The controller test has its own imports, its own setUp and its own tests. Every time it is edited, the chat UI tests that borrow its statics are at risk. The group chat test carries the same dependency and also keeps a private grid-clicking helper. I want one helper that sits with the chat code, in the chatt package. It should own the room topic, the login-and-connect step, peers, frame building, publishing, waiting and the sent-message check. The controller test would then import from that helper like any other test, not act as the supplier.

I could make the room list test import MQTTNControllerTest's public ROOM and drop only its own copy. That still leaves the dependency pointing the wrong way. I could also copy the helpers into each test, but that spreads them further. A dedicated helper class fixes both problems. Folding login and connect into one call, loginConnected, also removes a two-step setup that every chat test repeats and could get out of order.

The shared chatFrame takes one more integer than the old one, between the message id and the sender name. I pass 1 in both frames here, and the group test does the same. I still need to look at the frame layout to confirm what that field encodes. I also need to check that 1 matches what the old builder produced, because the assertions depend on the stored message and the unread count. The Peer type moves with the rest, since the group test builds one on a topic to capture outgoing frames.

Other files change with this. MQTTNControllerTest loses its public ROOM and its helper statics and imports them statically from the new helper. The group chat test switches to the helper and to a TestHost.openGroup in place of its private grid walk. The remaining chat tests need the same sweep, so that no references to MQTTNControllerTest's helpers are left behind. Calls that use TestHost or Start directly, such as reset, nextStarted and Start.launch, stay as they are.

The tests should pin down that behaviour does not change. The room list still shows the user's rooms, 등산 동호회 and 독서 모임, plus the peer's room with 안녕하세요 and an unread count of "1". A second message from the peer still updates that row to 또 왔어요 with "2". The new-chat flow still creates the room on its first message and lists it under 박지훈. If anything shifts, the most likely cause is the extra frame argument or a difference in the connect timing inside loginConnected. Those are the two places I check first.